The data binding classes (SettingsBinding and its siblings) call into a helper class named u_2 and override single-letter methods such as b(), h(), j(), m(), o() and s(). It is unclear what these do, so the bindings are hard to read and maintain. They should use the standard ViewDataBinding API names, so that each binding's lifecycle (invalidate, rebind, execute, pending check, field change, variable set) is plain to read and matches the library's contract.

Right now SettingsBinding maps its views through u_2.l(e, 14, null, sViewsWithIds). Its constructor ends with j(), and it overrides b(), h(), j(), m(localFieldId, fieldId, object) and s(variableId, variable). Read by behavior, j() sets mDirtyFlags to 1 and calls o(), h() reports whether the flags are non-zero, b() clears them, m() returns false and s() returns true. Those are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I plan to point each call and override at the ViewDataBinding name. The mapping call becomes ViewDataBinding.mapBindings(null, e, 14, null, sViewsWithIds), where the leading null is the component argument. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change and not only the name.

A local alias or a wrapper around u_2 would keep the unclear names in place, so I prefer a straight rename. The bodies stay as they are, and the same rename applies to HomeBinding, SimpleItemBinding, ShimmerBinding, BrowserHomeBinding, PagerBinding and the rest. Their base classes (ContainerBinding and the others) probably need a check that they now extend ViewDataBinding and declare these abstract methods. The comment in invalidateAll() still says b(), which is stale. A test should build the binding on an inflated layout and check three things: the binding sits at tag 2131362644, hasPendingBindings() is true after construction, and it is false after executeBindings().